This file still imports AnalysisConfig, CaptureKeys, ConfigFactory and MutableConfig from the app.cameraconfig package. Those classes now live in app.camera, so the file no longer compiles. It should reference them from their current package so the build works again.

The file pulls six configuration types from app.cameraconfig. Four of them, AnalysisConfig, CaptureKeys, ConfigFactory and MutableConfig, have probably been relocated to app.camera, which leaves these imports dangling. ConfigOption and ImmutableConfig still appear to belong in app.cameraconfig, so I keep those two imports unchanged. The package is split now, not wholly renamed, which means a blanket find-and-replace on the package prefix would be wrong.

I only repoint the four affected imports. I leave every usage site and the ordering of the other imports alone, because the simple class names do not change. One thing still needs a look: whether app.camera already contains any class sharing a simple name with something else this file imports. That would cause an ambiguity. Successful compilation is the real test. Beyond that, any test that exercises the worker's config construction through ConfigFactory and MutableConfig should still pass.